The app's alert dialogs are being consolidated into one shared dialog widget, and the old standalone confirm dialog class is probably going away. The prompt shown when a permission is permanently denied still depends on the old class. It needs to move to the shared dialog so it still compiles and looks like the app's other alerts.

Today PermissionHelper handles a permission that can no longer be requested (showRequestPermission is false) by building a ConfirmDialog.Builder. It makes the dialog non-cancelable, sets the message from getRationale(permissions[i]), and adds a single "去授权" positive button that calls openAppSettings(). The new shared dialog is a Dialog subclass. It is configured through a params object named ConfirmDialog, which other callers now import as CommonDialog.ConfirmDialog, and according to its doc it can also be configured through a Builder.

I'll switch this helper to CommonDialog.Builder so the call shape stays the same and only the type changes. Importing the nested ConfirmDialog would likely work as well. I still need to confirm the Builder exposes setCancelable, setMessage and a setPositiveButton that takes a click lambda. Cancelability matters here, because the comment promises the dialog closes only through its button. The new dialog's constructor applies params.cancelable, which should keep that promise. A test should confirm that when a permission is permanently denied, the dialog ignores back presses, and that the button opens the settings screen and then closes the dialog.